The proxy-side MySQL helper class opens a new prepared statement for every lookup, insert, update and delete it runs, but never closes one. On a busy proxy, every join, mute, channel toggle, ignore change and whisper check leaves another open statement on the plugin's shared connection. Over a long uptime these accumulate and hold database resources until the connection itself goes away. Every one of these helpers should release its statement, and any result set read from it, as soon as it finishes. That must hold whether the method returns early, returns normally or hits a database error. Callers should see the same results as today.

Each static helper in this class follows the same pattern. It declares a PreparedStatement before a try block. Inside the try it assigns the statement from plugin.getConnection().prepareStatement(...), binds parameters and runs executeQuery or executeUpdate. It then either returns a value read from the ResultSet or simply finishes. Nothing ever calls close() on the statement or the result set. The connection is owned by the plugin and reused across calls, so these objects are never released. Several of the query methods also return from inside the try on `!results.next()` or after reading a column, so a close at the bottom of the block would be skipped on exactly the common paths.

The cause is simply missing cleanup, and the fix is the same for all of them. Each statement belongs in a try-with-resources header, with the prepareStatement call moved into the resource declaration. The JDBC contract says closing a statement also closes its current ResultSet. That means the result sets handled in BUNGEEplayerExists, getPlayer, getPlayerMutetime, both ignoreExist overloads, getIgnoreList, getIgnore_Name and autoConnecter are released as well, with no separate handling needed. I am deliberately not closing the connection, because it is shared and managed by the plugin.

I prefer try-with-resources over the alternatives. One option is an explicit finally block with a null check. Another is calling close() before each return. Both spread the cleanup across many exits and are easy to get wrong when someone adds another early return later. With the resource header, every exit path is covered: normal completion, the early returns inside the query methods, and exceptions thrown by setString, setLong or execute. The existing catch clause stays attached to the same try. An SQLException from prepareStatement, which now happens inside the resource header, or from close() itself, still lands in that handler. If prepareStatement fails, the resource is never assigned and nothing is closed, which is correct. The return values are read from the result set before the block exits, so closing afterwards does not change what callers receive. getIgnoreList, for example, finishes its loop and builds its string before leaving the try. The long multi-line SQL strings, such as the sixteen-column insert in the player-creation method and the ignore insert, move into the header unchanged. The placeholder order and setter numbering stay the same.

Some edge cases remain. If plugin.getConnection() returns null, the header throws a NullPointerException. That is the same failure as today, since the old code dereferenced it in the same place, but it is not an SQLException and probably escapes the catch. Whether callers can reach these helpers with no connection still needs a look. updatePlayer returns before touching the database in its guard case, and that guard stays as it is. deleteIgnore's behaviour of matching on IGNORE_NAME is untouched. This refactor does not address it.

Nothing else should need to change for this. Method signatures and return values stay the same, so callers in the command handlers and listeners are unaffected. The related proxy changes that guard work behind the MySQL flag are separate.

A test should use a mocked Connection whose prepareStatement returns a mock statement, and verify close() is called exactly once per helper call. It should cover the no-row early return, the found-row return, and a thrown SQLException from executeQuery. It should also confirm that returned values, such as the mute time or the joined ignore list, match what the stubbed result set provides. Finally, repeated calls should not leave more than zero statements open.